In the sport record list, the swipe buttons on a row can act on the wrong record. After scrolling, tapping edit or delete on a row may open or remove a different sport record than the one it shows. Rows can also show type icons, such as warm-up or 1-on-1, that belong to an earlier record. Each row's buttons and icons should always match the record it currently displays.

In this adapter the edit and delete click listeners are attached to the row once, probably when the row view is first created, and they call editSportRecord and deleteSportRecord with the position captured at that moment. BaseSwipeAdapter reuses row views, and fillValues later fills them for other positions. A recycled row therefore keeps listeners bound to its first position, so edit or delete targets a stale record. The type icons have a similar stale-state problem. fillValues loops over getTypes() and presumably only makes matching icons visible. Nothing ever hides mHot, m1on1, m3v3, m4v4 or m5v5, so a reused row keeps icons from whatever record it showed before.

I could rebuild the listeners in every fillValues call. Tagging the edit and delete views with the current position in fillValues, and having the existing listeners read v.getTag(), is simpler and avoids making new objects on every bind. For the icons, I reset all five to GONE before the type loop, so a record with no types, or only unknown ones, shows none. That keeps the existing comment true. The non-swipe SportRecordAdapter has the same icon loop and needs the same reset. A test should scroll a list of records with different types past one screen. It should then check that each row's icons match its record and that delete removes the record actually displayed.